MDHThreadLocal spells out fully qualified names inline, such as java.util.Map, java.util.HashMap and ServiceDeskUtil's full package path, where ordinary imports would do. This makes the class noisier to read than the rest of the package. The aim is readability, with no change in behaviour.

Right now ADDITIONAL_INFO is declared as a ThreadLocal of java.util.Map, built from java.util.HashMap::new. getUserId calls com.adventnet.servicedesk.utils.ServiceDeskUtil by its full name. Nothing about this is broken. The long names just clutter short one-line members, and the sibling classes I'm cleaning in the same pass (MDHSettings, MDHUsers) are going the same way: plain imports and named constants such as QueryConstants.EQUAL instead of bare 0s and 1s. I'll import Map, HashMap and ServiceDeskUtil and use the short names.

Probably no name clash here, since the unchanged lines show no other Map or ServiceDeskUtil. Still, I'll check the rest of the class before importing. The withInitial supplier, the generic types and the getUserId call stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. A compile plus the existing callers of getAdditionalInfo and getUserId is enough to confirm it.